When an HLS playlist declares its AES-128 key with a relative URI, the key cannot be fetched, because the bare relative path is used as-is. Relative key URIs should resolve against the playlist's own location. A failed, non-200 playlist download should also release its response body rather than leave it unconsumed.

While parsing the key tag, the playlist code builds encryptionKeyURI straight from the attribute string and hands it to EncryptionKey. Many servers write the key location relative to the playlist, so the result has no host and the later key download cannot work. I check whether getHost() is null and, if so, resolve the key URI against this.uri, the playlist's URI. I prefer that to inspecting isAbsolute(), because a null host catches both plain relative paths and host-less forms. Absolute key URIs stay unchanged. A test should give a playlist a relative key path and check that the key URI becomes the playlist's base plus that path, and that an absolute key URI is left alone.

On a non-200 status the code logs and throws PlaylistException before assigning content, so the entity's stream is never picked up. I assign content from the entity, when there is one, before throwing. The cleanup that closes content probably then releases the connection on the error path too. I still need to confirm that cleanup exists and accepts a null content.